TimeLineEvent's save and load methods catch every exception and only print it. A failed write or read therefore looks like success, and callers may carry on with a half-written stream or an event whose name and time were never read. Failures should reach the caller, and the "progress" case should not be printed.

Today writeExternal and readExternal in TimeLineEvent wrap their work in a catch of Exception that prints the stack trace and then returns normally. Neither method declares any checked exception, so nothing reaches the serialization machinery. readExternal also prints the trace twice: once unconditionally and once more unless the message is "progress". That defeats the filter the second call is meant to apply. I want both methods to declare what the Externalizable interface allows: IOException for writing, and IOException plus ClassNotFoundException for reading. Each should rethrow the caught exception after any logging, and the unconditional print in the read path should go.

I keep the existing try/catch and rethrow the same exception rather than removing the handler, so the printing behaviour stays. Precise rethrow lets the compiler accept throwing the variable typed as Exception, because the body can only throw IOException plus unchecked exceptions such as a ClassCastException from the stream cast. The "progress" exception is still rethrown, only not printed, so callers that relied on it being swallowed need a look. The sibling properties classes get the same treatment. A test should check that a truncated or corrupt stream makes readExternal throw, and that a normal round trip still restores name and time.